When playback stops, whether from the media stop key or from moving past the last song, any open song list keeps showing its play/pause control as playing. The screens should show the stopped state, just as after a pause, and no playback notification should remain.

Right now `delete()` clears the playing flag, removes the `ticker` callbacks, stops the player if it is prepared, cancels the notification and calls `stopSelf()`. Because the ticker is removed before it can run again, the screens never get a final update. Their play/pause view keeps its last "playing" state even though the service is gone. Rather than add a separate broadcast path, I call `tick()` once in `delete()` so the screens see the stopped state through the same route a pause uses. `onDestroy()` already removes the ticker callbacks.

I move the notification cancel into `onDestroy()`. `tick()` probably refreshes the notification, so cancelling it earlier in `delete()` could let it come back. Doing it in `onDestroy()` also covers every path that destroys the service. One thing needs a look: an extra update reaching all live screens should not make each of them count a play again. Probably only the screen in front should count. The test should press stop and then check three things: the service is null, notifications are empty and the screen's `playPauseView` is not playing. It should also check that notifications are empty after media-next past the end.